The list examples in the catalog, and the result rows under the search bar, are built from a generic list item. Their slots come out as separate nodes at their own positions, and they do not match the list items in the rest of the catalog. I want every list example, and each search-bar suggestion, to be the catalog's own list item. Each item should be one node holding its slots' texts in order, fill the screen's width, and sit flush under the one above. That keeps both catalogs looking and behaving the same.

Right now `ListSamples` calls `ListItems.listItem` with `ListItemPreviews` and `ListItemPreviewLambda` pieces for the headline, icon and meta slots. The search bar's suggestion rows also call `listItem`, wrapped in a `ClickableElement` that runs `onCollapse`. The test follows that layout slot by slot. It checks that the overline sits above the headline, the supporting text below it and the meta to the right of the supporting text. It checks that the leading icon pushes the headline at least 24 px along. It checks that one-line rows are 56 dp apart. None of that matches the catalog's own list item.

I am moving each example onto `ColorListKt.ColorListBody`, and the suggestion rows onto `ColorListScreen`, passing `onCollapse` in as the click. The slots become `ComposableContent2` constants built through one small helper, so they are not new objects on every composition. With the catalog's item, the slots probably merge into a single node. That means per-slot bounds can no longer be looked up, and the old geometry checks do not apply. I still need to confirm that `node(screen, "Three line list item")` finds the merged node by one of the texts it holds.

The test should pin down behaviour that can be seen from outside. `CatalogScreen.texts` on the three-line item should return overline, headline, supporting text and meta, in that order. On the one-line screen, the plain row should be 80 dp high and as wide as the display's `widthPixels`. The icon row's top should meet the plain row's bottom within a pixel, so the items stack with no gap.